The action wheel looks cramped and inconsistent. Neighbouring buttons around the ring overlap one another, and the ring's outline spills past its own bounds instead of sitting neatly inside them. Dice buttons also only get the dice-coloured background at certain moments, so they look like ordinary red buttons the rest of the time. I want the buttons spaced so they no longer overlap, the ring drawn cleanly within its area, and dice buttons always recognisable by their dice background.

Right now the buttons in each region sit BUTTON_SPACING_ANGLE (42°) apart on a circle whose default radius is 72.dp, and each button is 64.dp wide. The distance between neighbouring centres is 2·72·sin(21°), about 52dp, which is less than the button width, so adjacent buttons overlap. I could shrink the buttons, but 64.dp is a sensible touch target. Instead I am widening the spacing to 58° and raising the default radius to 80.dp. That gives 2·80·sin(29°), roughly 78dp between centres, which leaves a visible gap. The outer Box is sized as radius * 2 + buttonSize, so it grows with the radius on its own and the layout stays centred. I should still check that regions with many buttons do not fan out far enough to collide with the opposite region, since layoutRegion spreads them around TOP_CENTER_ANGLE and BOTTOM_CENTER_ANGLE.

The ring is drawn with drawCircle at its default radius, which is half of the Canvas's smallest side, using a centred 10.dp stroke. Half the stroke therefore lands outside the radius * 2 Canvas. I am pulling the circle's radius in by half the stroke width so the whole outline stays inside its bounds.

In WheelButton, the background depends on `rolling`, which probably holds only while a roll animation is running. Using `button.animateRoll != null` instead makes every dice button carry diceBackground all the time. A screenshot test at the default size should confirm there is no overlap between neighbours, the ring sits fully inside the Canvas, and dice buttons show the dice colour while idle.